The response callback for the non-AP resident questionnaire is hard to read and review. Its local names say nothing: a bare boolean for the timeout check, a generic string for the update-button flag, and meaningless names for the Gson instance and the holder of the form JSON. It also passes raw integers for toast durations, view visibility and intent flags. I want the file to read plainly, with descriptive names and the framework's named constants in place of magic numbers. It must keep behaving exactly as it does today. This matters because others read and edit this callback.

Right now the failure path sets a boolean `z` to whether the throwable is a `SocketTimeoutException`. It then shows "Time Out" or "Please Retry" with a duration of `1` and hides the progress dialog. The success path builds a log string and, when the body's response code equals "200" ignoring case, serialises the response with a Gson held in `yy`. It stores that JSON in a `Ref.ObjectRef` named `consentHolder`, makes the compose view visible with `setVisibility(0)`, and decides on the submit button. A null or "Y" update flag calls `setVisibility(0)` on the button. An "N" flag, read into `str`, calls `setVisibility(8)`. Any other value leaves the button alone. On the session-expiry path the code clears the session and starts `LoginActivity` with the flags 67108864, 268435456 and 32768.

None of this is wrong. It is just opaque. `consentHolder` is actively misleading, because the holder carries the whole form response as JSON and has nothing to do with consent. `yy`, `z` and `str` tell the reader nothing. The numeric literals force anyone reviewing visibility or task behaviour to look up what each integer means.

I'll rename `z` to `isTimeout`, `str` to `updateFlag`, `yy` to `gson`, and `consentHolder` to `formJsonHolder`. I'll replace each literal with its named constant: `Toast.LENGTH_LONG` for 1, `View.VISIBLE` for 0, `View.GONE` for 8, and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` for the three flag values. Each constant has exactly the value it replaces, so the compiled behaviour stays identical. I could restructure more, for example collapse the doubled null checks around `getUpdateButFlag()` or merge the two toast branches into one call with a chosen message. I'm deliberately not doing that. The three-way update-flag rule is subtle: a value other than null, "Y" or "N" must keep leaving the button as it is. A pure rename pass is easy to verify by eye, while a structural rewrite would need its own review.

The edge cases are about not changing semantics. `updateFlag` must still start as null and be assigned only when the response is non-null, so the "N" comparison sees the same value it does now. `formJsonHolder` is captured by `FormContent` together with `this_apply` and the constant 2. That constructor call must receive the renamed reference and nothing else, and the composable key stays the same. The order of the three `addFlags` calls doesn't matter, because the flags are OR-ed together. I'll still keep them in the same order.

Sibling callbacks follow the same pattern. `MultiPurposeHandler` is getting the same treatment for its intent flags and household-grid visibility, along with clearer constructor parameter names. The other handlers should probably be swept the same way, so the codebase doesn't end up half on literals and half on constants. I need to confirm that `View` and `Intent` are already imported in this file. Both types are used as declarations here, so they probably are.

A test should check that the behaviour is unchanged. A socket timeout should produce the "Time Out" toast, and any other failure should produce "Please Retry", both long, with the progress dialog hidden afterwards. With a "200" response, the compose view should become visible. The submit button should be visible for a null or "Y" flag, gone for "N", and untouched for any other flag. The session-expiry path should launch `LoginActivity` with exactly the clear-top, new-task and clear-task flags set.